The wall fragment's paging callbacks are written against the project's own refresh and load-more listener types and a local Response type. They need to work with the SmartRefreshLayout library's pull-to-refresh and load-more events instead. Otherwise the wall list cannot be attached to the library's refresh layout, and its paging behaves differently from the other screens.

Today WallCallbacks implements the package-local RefreshListener and LoadMoreListener. Its onRefresh and onLoadMore take a Response and pass it, with the stored fragment and binding, to WallFragment.reloadFirstPage and WallFragment.loadNextPage. The other callback classes in the package (VxatApp, Game, HlxApp, HlxSqApp) and the folder and love listeners are moving to the scwang smart refresh interfaces. This class has to follow so it can be handed straight to the library's refresh layout. I could keep the local interfaces and write an adapter, but that adds a layer for nothing when the callback only forwards the event.

So WallCallbacks will implement OnRefreshListener and OnLoadMoreListener, and both methods will take the library's RefreshLayout. The forwarding targets and the binding handling stay as they are. WallFragment.reloadFirstPage and loadNextPage must now accept a RefreshLayout, and I still need to check that change, along with any code that still uses the old Response. A test should confirm that a refresh reaches reloadFirstPage and a load-more reaches loadNextPage, each with the same layout instance the library passed in.